When the register or login response comes back but its body can't be parsed as JSON, the caller is never notified. The screen waits indefinitely, with no success and no failure. Any parse error during registration or login should be reported to the caller as a failure.

There are four request paths in MLRegistLoginDataModel, two for registration and two for login. Each one builds a JSONObject from the result and then calls callBack.requestRegistSuccess or callBack.requestLoginSuccess. If building the JSONObject throws a JSONException, the catch block only prints the stack trace. No callback fires in that case. A UI that shows a progress state while it waits for the callback then stays stuck. The simplest fix is to call the matching failure callback from each catch block: requestRegistFailed for the registration paths and requestLoginFailed for the login paths. I pass result.statusCode, since that value is already in scope and probably already feeds the failure handlers elsewhere.

I could add a separate parse-error callback, but that would change the callback interface and every implementer. Reusing the existing failure method keeps things contained. One edge case matters. The status code here is probably a success code, because the body arrived. The failure handlers should not assume the code is always an error. I still need to check that.

A test should feed a malformed body into each of the four paths. It should confirm that exactly one failure callback fires and no success callback fires.